The ASN.1 structure builders and parsers call `addComponent2` and `countComponents2` on `Constructed`/`SEQUENCE`/`SET`. These names are unclear and don't match the plain `addComponent`/`countComponents` names that callers would expect. Callers across the PKI code should use the plain names, with encoding and parsing behaviour unchanged.

In `RecipientInfo.toAsn1`, a new SEQUENCE is built by calling `addComponent2` four times, in the order of the ASN.1 definition: the INTEGER version, the issuerAndSerialNumber, the keyEncryptionAlgorithm and an OctetString wrapping encryptedKey. The same suffixed methods appear in many other builders, including DigestedData, SignerInfo, PrivateKeyInfo, EncPrivateKeyInfo, PBES2Parameters, IssuerAndSerialNumber and VirtualID. Parsers in those classes use `countComponents2`. The "2" suffix says nothing about what the methods do. I want every caller on the plain `addComponent` and `countComponents`. I only switch the names. I don't restructure the builders, so component order, optional ConSpec tagging and the count comparisons stay exactly as they are.

This touches many files. The `Constructed` class and any subclasses probably need a look too, to confirm the plain methods exist with the same semantics. The 2-suffixed forms may be removed or kept as aliases. The risk to check is whether plain `addComponent` appends, or inserts or validates differently. Tests should check that the DER encodings of RecipientInfo, SignerInfo, PrivateKeyInfo and PBES2 parameters are byte-identical before and after the switch. They should also check that parsing still handles the optional trailing components, such as unsigned attributes and the PBES2 key length.